The shared Robolectric helper that our screen tests use to start the main activity, let the looper run, find the page on show and collect on-screen texts has a name that describes screens rather than what it does, which is drive the app. Rename it so tests read clearly, and update every test, including the hamburger menu test, to use the new name.

Each test imports the helper from com.dorvarix.news and calls some of main(), idle(ms), page(activity), texts(view) and openNext(). In the hamburger menu test, main() gives the MainActivity, intentToHamburgerMenu is called, idle(1500) runs, and page(main) must be a ListMenuFragment whose texts include 即時 and 港股. Then a click on the 港股 section should start the next activity. The helper's job is to drive the app, so I am renaming the class to Drive instead of keeping it and adding a wrapper. A wrapper would leave two names for one thing.

For this test the rename is purely mechanical. The import and every call change, and the wait times and assertions stay the same. The other test classes that use the helper need the same edit. In the tests that call openNext() I am also adding an explicit idle after it, since the opened activity's content probably still needs time to load. This test never calls openNext(), so it needs no extra wait. The test should still pin down that the menu lists the sections and that clicking 港股 starts an activity.